The shop WebView lets HTTPS pages load plain-HTTP content, so such scripts can reach the page's JavaScript bridge. Its geolocation database path also points at another app's hard-coded data folder. Mixed content should be refused, and geolocation data should stay in this app's own storage.

In init(), on SDK 21 and up, WebViewPro sets MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in HTTP scripts, and those scripts run alongside the JSInterface bridge the activity exposes. I am switching to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because compatibility mode still lets some insecure content through, and I want none of it near the bridge. Any page that relies on HTTP subresources will break, so the served pages probably need a check.

The geolocation path is hard-coded to /data/data/org.itri.html5webview/databases/, which is not this app's directory. I will use getContext().getDir("geolocation", Context.MODE_PRIVATE).getPath() instead, which uses the Context import the class already has. In WebViewActivityTest, right after the WebViewActivity sets up the webview, I should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.